Intent extras between screens are passed under string keys typed inline at each call site, such as "flag", "courtindex", "statename" and "REQUESTCODE_RESULT_STRING". The sender and the receiver must spell each key the same way. A typo, or a rename made on one side only, silently yields null or a default value instead of failing. We want each extra key defined once and shared by every screen that sends or reads it, so the screens stay in agreement and are easier to maintain.

Right now AddCourtActivity reads its mode from the "flag" extra. In edit mode it also reads "courtindex", "statename", "districtname" and "courtname". It returns the saved court name under "REQUESTCODE_RESULT_STRING", and it reads that same key back from the state-picker result. CourtNamesListActivity writes those edit keys as separate literals. CaseDetailsEditActivity and AddCaseTypesActivity repeat "flag" and the result-string key in the same way. The keys agree only because each literal happens to be typed identically. A mismatch would not fail loudly: getIntExtra falls back to 0, and getStringExtra returns null, which would crash flagAction.equals.

I'll move every key into the existing Constant class as named fields and reference those at both ends. That class already holds the request codes. I could have kept the literals and added comments, or added per-activity helpers that build intents. Shared constants are the smallest step that gives compile-time agreement, and they don't change behaviour. The string values must stay exactly what they are now. That matters most for keys that cross into screens I'm not editing here, such as the LdInfoActivity tips keys and REQUESTCODE_RESULT_DESC_STRING. The mode values "add" and "edit" stay as literals for now.

Every sender and receiver has to switch together. That means CourtNamesListActivity, CaseDetailsEditActivity, AddCaseTypesActivity, CaseHistoryActivity, and probably the list screens that return REQUESTCODE_RESULT_STRING. I still need to search for any remaining raw occurrences. A test should start AddCourtActivity in edit mode with the extras set through the constants and check that the fields are prefilled. It should also check that a save returns the court name under the result key that CaseDetailsEditActivity reads.